Paged lists in the user dynamics screen, and probably others, ask for the next page too early, before the user has reached the end of the list. The next page should be requested only once the list is scrolled to its end, with its loading row shown.

The dynamics test calls onRefresh, answers the posts request, and expects both the start 0 and start 1 requests without any scrolling. That only holds while the second page is fetched straight after the first, whether or not the user ever sees the bottom. I want paging driven by real scrolling. The next page should load when the last row, the load-more row, becomes visible and the scroll settles.

In the test, after onRefresh I call sent() so the first page's request goes out before the empty second-page answer is queued. Then I scroll lv_user_dynamic_list by 1000 to reach the end, and keep both request assertions. The other list tests need the same care. The QA list count now includes the loading row. The follow list's scrollToEnd helper should scroll until the last position is visible, not fake an onScroll call. That way the tests exercise the real visible range.